The birthday lunar/solar and have-year flags are compared against bare numbers (2, 1, 0) scattered across the customer screens and utilities. The meaning of these values should be clear at every use, so that readers don't misread the checkbox logic and the places can't drift apart.

In CustomerFilingActivity, when the birthday entry is restored, the lunar checkbox is checked if getBirthdayType() equals 2. The year checkbox is checked if getBirthdayHaveYear() equals 1. The only thing explaining these numbers is a nearby comment. The same literals show up in CustomerFileBasicsActivity and AddPortActivity, and in InitCustomerDataUtils when it stores the picker result and works out zodiac and constellation. There 1 means solar, 2 lunar, 1 has-year and 0 no-year. I want named constants on CustomerFileNameOrValueEntity. The entity owns these fields, so every caller can reach the names the same way. That is better than each class keeping its own local copies.

Behaviour must not change. The constants have to keep exactly these values, because the values are also parsed from server strings in AddPortActivity. Nothing here changes the null checks done with Utility.isNotEmpty. A test should check that a restored birthday type of 2 still ticks the lunar box. It should also check that a have-year value of 1 still ticks the year box, and that 0 leaves it unticked.